The generated autowiring helper for IpListActivity, like its siblings for other activities, refers to the router's parser list, debug check, parser type and item descriptor through short, unclear names, which makes it hard to read or check against the router library. The activity's injected fields are also getting clearer names: pageTitle, region, keyword and tags. The helper has to assign to those fields while every existing route key ("IpTitle", "allowCouponKind", "couponid", "tagId") keeps filling the same data. Otherwise callers that open this screen would silently stop passing their title, coupon and tag values.

Right now the injector checks that the target is an IpListActivity and then loops over every parser returned by i_2.h(). For each parser it asks for four String values in turn through a_2.a, passing a b_2 descriptor. A non-null answer is cast and stored. Each field has its own try, and a failure prints a stack trace only when i_2.n() is true. The values land in mTitle, allowCouponKind, couponid and mTags, under the keys "IpTitle", "allowCouponKind", "couponid" and "tagId". The short names carry no meaning. From the loop and the calls, they act as the router's parser list, its debug flag, the parser interface and the autowired item. I want the helper to name them directly: TheRouter.getParserList(), TheRouter.isDebug(), AutowiredParser.parse and AutowiredItem.

The sibling helpers for CircleTopicActivity, CirclePublishActivity, VerifyLoginActivity, CircleUserDetailActivity and FriendCircleDetailActivity get the same import swap. This should be a consistent rename across all of them, with no change in behaviour. I'm sure the switch is behaviour-neutral only after I confirm that the library types take the same argument order: type string, target, then item with type, key, a 0, an empty string, class name, field name, false and "No desc.". I keep every argument literal exactly as it is.

The second need is the field rename in the activity. mTitle becomes pageTitle, allowCouponKind becomes region, couponid becomes keyword, and mTags becomes tags. The helper has to write to the new names, or it won't compile against the activity. I considered renaming the lookup keys to match, since the code suggests it, but the keys are the contract with callers that build the route. The comment already warns that renaming mTitle must not change "IpTitle". So the key strings stay, and only the assignment targets move. The descriptor's field-name argument still says "mTitle", "allowCouponKind", "couponid" and "mTags". I still need to check whether any parser reads that string, for example by reflection, before trusting the assignments alone.

The loop's semantics carry over unchanged, and I want them kept. A null answer leaves the field's current value. If several parsers answer, the last non-null one in list order wins. A failed lookup or a ClassCastException skips only that one field for that parser. An empty parser list leaves all four fields as they were. The updated comments should describe the loop with the new names rather than i_2.h().

The other helpers need the same care. CircleTopicActivity's field becomes rawTopic and CircleUserDetailActivity's userName field becomes nickname, while their keys stay "topic" and "userName". CircleUserDetailActivity's userId cast to long still needs a Long. The corresponding activities must declare the new field names with visibility the helper can reach. Any other code that touched the old field names also needs updating, and I should look for reflection or resources that name them as strings.

A test should open IpListActivity with "IpTitle", "allowCouponKind", "couponid" and "tagId" extras and assert that pageTitle, region, keyword and tags hold those values. It should also pin that a missing extra leaves the field at its default. With two fake parsers where the later one returns non-null, the later value should win. A parser that throws for one key should not stop the other three fields from being set. The same round-trip should be checked for rawTopic, nickname and the other renamed siblings.